The level views and other screens load their images, strings, colours and layouts by hard-coded numeric resource IDs. These silently break whenever the resource table is regenerated, because the numbers shift. Every lookup should refer to its resource by name so it stays correct and readable.

In LevelView the constructor decodes three bitmaps with BitmapFactory.decodeResource, passing literal integers. Those numbers only match the current build's generated R table. Adding or renaming any resource can reassign them, and then the view decodes the wrong image or a lookup fails at runtime. Nothing in the source says which asset is meant. I replace them with R.mipmap.level_bg, R.mipmap.level_bubble and R.mipmap.level_center and import com.zalnotor.flashlight.R. The radius and centring logic that follows stays untouched. The centring comment stays too, since it describes behaviour that still holds: the bubble and centre mark are truly centred only on a square background.

The same pattern shows up elsewhere: the horizontal and vertical level views, the seek bar, and activities that pass numeric string, layout, colour and mipmap IDs. I convert them all in one pass, so none is left pointing at a stale number. Each file that lacks the R import needs it added.

Before renaming, I have to confirm that each chosen resource name actually resolves to the asset the number pointed to. A compile check catches missing names but not swapped ones. A quick visual check of each screen pins that down.